Several Robolectric test classes that talk to the fake FlapServer each copy the same setup and teardown: start the server, start AppServices, point the base-URL override preference at it, sometimes set a uid, and stop the server afterwards. The copies drift slightly and are easy to get wrong. Each test should get this setup in one line, optionally with a uid, and keep its server handle.

UserLoadTest today holds a lateinit FlapServer. Its @Before starts the server, calls AppServices.start with the application context, and writes pref_key_flap_base_url_override plus uid "1001" into the preferences. Its @After stops the server. ProfileTest has the same block. AccountLoginActivityTest, FlapClientTest, TvHomeTest, UsernameEntryTest and SearchTest have it without the uid, and some mix it with their own setup. I want a shared JUnit rule, FlapServerRule in a `testing` package, that takes an optional uid. It starts the server before each test, stops it after, and exposes `server`.

I prefer a rule over a base class. TvHomeTest already has its own @After, and other tests keep their @Before, so composition fits better than inheritance. Exposing `server` through a getter lets the test bodies stay as they are. The rule's setup has to run before each class's own @Before, because setUserData needs AppServices started. JUnit probably orders it that way, but I still need to confirm it. A test should check that the uid preference is set and that requests reach the server.